The splash fragments, including the bottom-logo variant, are written against helper types whose names say nothing about what they are. The completion signal is typed `ta.b_2` and finished by calling `b()`. Logging comes from a `logging2` package. View lookups in the binding inflater go through `util.AndroidUtils`. This makes the startup flow hard to read and hard to change safely. The fragments and the shared splash base should use the standard RxJava, SLF4J and AndroidX view-binding APIs directly. Startup behaviour must stay as it is: the same animations, the same completion timing, and the same missing-view errors.

In `prepareView`, the fragment takes the base class's `subscriptions` object into a local controller. It sets a count threshold of 2 that must match the `slideIn` calls sharing the counter. After the icon becomes visible, it signals completion with `subscriptions.b()`. The binding inflater looks up `ptaLogo`, `space` and `splashImage` through `AndroidUtils.findChildViewById`. It keeps `i` set to the id being looked up, so the exception names the first missing view. None of the names `ta.b_2`, `b()` or `AndroidUtils` tells a reader that this is a completable subject being completed or a plain view-binding lookup.

The type of `subscriptions` is declared in `FaraSplashFragment`, and `AnimationEndCounter` receives the same object. So I switch all of them together to `CompletableSubject`, created with `CompletableSubject.create()`. `b()` becomes `onComplete()`. The counter's opaque state comparison becomes `hasComplete()` and `hasThrowable()`. The logger type becomes SLF4J's `Logger`. Lookups use `androidx.viewbinding.ViewBindings`. I avoid a local wrapper over the subject because that would just bring back the indirection. `SplashGraphicFragment` has the same structure and gets the same edits. Other users of `subscriptions`, such as the activity that reads it right after adding the fragment, still need a look.

The main edge case is completing twice. The counter already guards against completing a subject that has terminated. My understanding is that `CompletableSubject` ignores a second `onComplete`, but I will confirm that. The threshold value and the lookup order do not change.

Tests should pin down three things. The subject completes only after the expected number of animation ends. An extra end after completion causes no error. Inflating a layout that lacks `space` or `splashImage` still throws an error naming that id.